The trip-detail observers implement an interface named `b.a.b.l` with a method `a`, and route results through static helpers. That is hard to read and does not match standard LiveData code. `TripResourceObserver` should be a normal lifecycle `Observer` that delivers trajectory results to the report fragment it serves.

Today `TripResourceObserver` implements `b.a.b.l`, a type whose meaning is unclear. Its single callback is `a(Object)`. It holds a `TripMapFragment`, drops null results, and passes everything else to the static `TripMapFragment.deliverTrajectoryResult(fragment, result)`. I want it to implement `android.arch.lifecycle.Observer` and override `onChanged`, like its sibling observers in this package. It should call an instance method, `fragment.deliverTrajectoryResult(result)`, instead of a static pass-through. The field and constructor also move to `TripReportFragment`, which is probably where trajectory delivery belongs. Every place that constructs this observer therefore needs a look so it passes a `TripReportFragment`. That fragment needs an accessible `deliverTrajectoryResult(Resource)`.

The existing behaviour should stay as it is. A null value is ignored, and any non-Resource value still fails on the cast. A test should check three things. A non-null `Resource` reaches the fragment exactly once. A null emission calls nothing. Registering the observer on a LiveData actually fires `onChanged`.